Several composables that draw drawable icons, the meal-plan ready screen among them, refer to the painter type and its stability flag through the unclear names `q3.c_2` and `q3.c_2.g`. Readers cannot tell what the header icon variable is, or what is being OR-ed into the composer's changed-flags argument. These references should use the real Compose `Painter` type and its published stability marker, consistently across every screen that does this. The icons and their recomposition behaviour must not change. What matters is that the code reads clearly and resolves against the actual Compose API.

In this file, the result of `k4.c_2.c(R$drawable.p0, restartComposer, 0)` is stored in `headerIcon`, typed as `q3.c_2`. It is then passed as the ninth argument to `SurveyContentFrameKt.SurveyContentFrame`. That call's first changed-mask argument is `(q3.c_2.g << 24) | 221232`. The item-row code does something similar: it passes `q3.c_2.g | 384 | dirty & 112` to `a2_2.c` along with the painter from `k4.c_2.c(iconRes, …)`. What `k4.c_2.c` returns is a painter loaded from a resource, so `q3.c_2` is presumably `androidx.compose.ui.graphics.painter.Painter`. The `g` field is then presumably that class's stability value, which feeds the painter parameter's bits in the mask. The names themselves say none of this, which is the whole problem.

I'll write the type out as the fully qualified `androidx.compose.ui.graphics.painter.Painter` and use `Painter.$stable` in place of `q3.c_2.g`. I could add an import instead, but these files already mix short unclear names and qualified ones. A fully qualified name avoids clashing with any existing `Painter`-like short name and leaves the import block alone. I don't want to fold the stability value into a literal either. Keeping it symbolic means the mask still follows whatever the Compose runtime declares. Everything else in each call stays as it is: the `<< 24` shift, `221232`, `100663344`, `0`, `29619913`, `384`, and the `dirty & 112` pass-through.

The rewrite is only correct if `Painter.$stable` really resolves to the same value `q3.c_2.g` did. That still needs checking against the runtime. If the values differed, the changed bits would shift and skipping could break in subtle ways. The same substitution is needed in DailyAiCoachCardKt, MealPlanSwapPageSingletons, DailyRankingKt, CoachSubTrustScreen, OfferListKt, LeftTitleHeaderKt, DialogCenterTitleKt and other files. A project-wide search for leftover `q3.c_2` references should come back empty. The tests should confirm that the project compiles, that each affected screen still shows its icons, and that recomposition and skipping behave as before when unrelated state changes.